Converting the internal DateTime values to java.util.Date is done inconsistently across the codebase. Content-disposition getters call one converter name, while journal items call a different helper class. The project should settle on a single, uniformly named conversion so every public Date getter reads the same and is easier to maintain.

Today ContentDisposition's public getters, getCreationDate, getModificationDate and getReadDate, each take the package-level DateTime from a matching getter and pass it to DateConverter.toDate. Elsewhere, MapiJournal uses DateConversion.toJavaDate for the same job. Two helper names that do the same thing make it unclear which one to use. I am renaming the method on DateConverter to toJavaDate so the name says which type it produces. DateConverter stays the owning class here; I am not moving this file to the DateTime.toJava style that MapiJournal is adopting. The renamed method keeps the same contract: it receives a DateTime and returns a Date.

Other callers of DateConverter.toDate probably exist, and each one needs to move to the new name or the build breaks, so I should search the project for them. Null handling, for example when a read date is absent, is whatever the converter already does, and the rename should not alter it. A test should check that each of the three getters returns the same instant before and after the rename, including the case where the underlying DateTime is unset.